In ResponseMapper, mapping kind 15 starts a new MainGlobalSearchFlow on the given FlowScope. It should do what that flow's back-press step does when it captures nothing: clear the whole back stack. Pressing back there currently opens global search instead of leaving the stack empty.

ResponseMapper picks its behaviour by `kind`. Case 15 casts its argument to FlowScope and calls MainGlobalSearchFlow.start on it, so a fresh global-search flow opens. That step is meant to be MainGlobalSearchFlow.onBackPressed's step, the one that captures nothing. Its job is to tear the stack down, not to push a new flow. I'll replace the start call with `(it as FlowScope).clearBackStack(false)` and leave a short comment saying which step this is. The MainGlobalSearchFlow import is then unused, so it goes too.

I still need to check what the `false` argument to clearBackStack means, and that clearing the whole stack is what back should do there, not popping a single entry. I also need to check whether other kinds in this mapper call MainGlobalSearchFlow.start and depend on that import. A test should check that case 15 empties the FlowScope's back stack and does not start the global-search flow.